The presenters type their root view as `CheckContract.View2`, `MainContract.View2`, and so on, instead of the plain `View` of each contract. That name is unclear and out of step with the naming the rest of the screens expect. Every presenter, and its generated factory, should be typed against the contract's `View`, consistently across all screens.

Today `CheckPresenter` extends `BasePresenter<CheckContract.Model, CheckContract.View2>` and takes a `CheckContract.View2` in its `@Inject` constructor. The same pattern holds for Main, Login, Mine, HomePage, Launch, Browser, UpdatePassword and SwitchExam. The Check presenter has no calls of its own, since each tab loads its own list. So only its type parameter and constructor signature need to change. Its body and injected fields stay as they are.

I am switching every presenter to `Contract.View` in one pass rather than aliasing or keeping both. A half-done rename leaves Dagger with providers of mismatched types. `CheckPresenterFactory` has to change with the presenter: its `viewProvider` field, its constructor, `create`, and `newInstance` must all take `Provider<CheckContract.View>` or `CheckContract.View`. Probably the contract interfaces, the modules that bind the view, and the activities and fragments implementing it also need a look so that they expose `View`. The real check is that the whole graph compiles, and that each screen still receives its presenter with the right root view injected.